The app is moving from the old Android support library to AndroidX. The American-football timeline items still import RecyclerView from the legacy `android.support.v7.widget` package, which is gone once the project builds against AndroidX. On the new SDK, view lookups also return nullable platform types, and using them directly leaves nullability unclear or fails to compile. The expandable outcome row should build and behave as before, with the arrow animations and team, period, stats and score bindings unchanged.

This row item imports `RecyclerView` from `android.support.v7.widget`. With the dependency switched to AndroidX, that package no longer resolves, so I point the import at `androidx.recyclerview.widget.RecyclerView`. In `bindViewHolder`, the arrow ImageView is looked up with `findViewById<ImageView>(R.id.list_item_arrow)` and passed to `animateCollapse` or `animateExpand`, depending on the payload. `bind` fills the contestant logo and the period, stats and score TextViews the same way. Under the newer SDK these lookups come back as nullable, and the helpers expect non-null views.

I could use safe calls, but that would silently skip binding when a view is missing, which hides a broken layout. These ids belong to this item's own layout, so a missing view is a programming error. A `!!` after each lookup keeps today's crash-on-missing behaviour and makes it explicit. I add nothing else: the payload handling stays as it is. A null payload still snaps an expanded row open with a zero duration, and unknown payloads are still ignored.

The same treatment is needed across the codebase: the sport and league view holders, the rate view, the calendar seek bar, `SubItem` and the multistream adapter all get the same assertion, and `SubItem` gets the same import change. Other support-library imports in this package probably need a look too. A test should inflate the row, bind it with sample data and check the four views' contents. It should also check that the COLLAPSED and EXPANDED payloads and a rebind with no payload still rotate the arrow.